Loading a star catalog from a URL does Swing work off the event thread. The URL prompt appears from a background worker, and clearing the universe, updating the frame title and notifying the universe's change listeners happen on the load thread. This breaks Swing's threading rule and risks races in the tree and title. The prompt, the clear and the listener notifications should all happen on the event thread, while parsing stays in the background.

Today the LOAD_UNIVERSE action in Tools wraps its prompt loop in a SwingWorker and calls execute(), so showInputDialog runs on a worker thread. In GUI's loader, universe.clear() and setFrameTitle run on the load thread when replacing. After ParseStarcat.load, the title, Recent and currentCatalogFile updates also run there, and so does the failure JOptionPane. Any ChangeListener fired by clear, or by the re-attach and notify at the end of doInBackground, therefore runs off the event thread. I'll route the clear and title step and the post-load bookkeeping through onEventThread, and post the error dialog with invokeLater. In Tools, calling worker.run() keeps the prompt loop on the event thread. Parsing stays on the load thread, and the listeners that are detached during loading are re-attached and notified on the thread they update.

The test should pin down both halves. While the "Load Star Catalog" dialog is open, the event thread's stack should contain showInputDialog. A ChangeListener added on the EDT should record SwingUtilities.isEventDispatchThread() for each notification, and the result should be exactly [true, true]: one for the clear and one after the load. It also has to survive a malformed URL being retyped before a valid one.